The saved-deals load command no longer fits the shared state layer. Command and ActionEmitter now carry the screen's state type, and the saved-deals page request is made on the API client directly. Bring LoadSavedDealsCommand in line so it compiles and emits typed SavedDealsState actions.

Right now LoadSavedDealsCommand implements a bare Command and overrides execute with an untyped ActionEmitter. It fetches the page through a free getSavedDealsPage(apiClient, pagingContext) helper. The state layer now takes a type parameter, and the strains and following commands already declare Command<SavedStrainsState> or Command<FollowingState>. So this class should declare Command<SavedDealsState> and take ActionEmitter<SavedDealsState>. The free helper gives way to calling getSavedDealsPage on MelvetixApiClient with just pagingContext. I assume that member exists or is being added elsewhere, and I still need to check where it is declared.

The emit order must stay the same. InProgress goes out before the request, and deals and paging context are emitted before Success, so observers reacting to Success see the new data. PaginateSavedDealsCommand needs the same treatment. Whatever builds these commands in the saved-deals view model probably has to type its variable as Command<SavedDealsState> too. A test should pin down that ordering and that a failure is still handled by the existing catch.